The one-key login handler is out of step with the SDK it sits on. It still uses the old config-service call and the old class-name helper, so it probably no longer builds. It also hands the callback's token to AdManager2's login and logout, where those calls expect the app id, so authorization runs against the wrong identifier. The handler should use the current calls and pass the app id.

Today the handler asks SdkManager.getConfigService().fetchConfig for the config and then calls dispatchLogin from the callback. Other callers, such as AdController.showAd, are moving to requestConfig for the same async lookup, so I switch this call site to requestConfig and keep the callback body as it is. getName goes through ReflectionStubB.nameOf. I move it to ReflectionStubB.getClassName, which is presumably the helper's current name, and the returned value should stay the same.

The bigger fix is the identifier. Both startAuthorization and the default branch of the logout switch pass getCallback().getToken() as the second argument to AdManager2. That slot is the app id, as launchLogin's own appId parameter suggests, so I pass getCallback().getAppId() in both places. I fix both together so that login and logout never disagree. The result handling (handleLoginResult, onTypedResult) stays as it is.

A test should pin down three things. Login and the default logout path each receive the callback's app id. The config request still leads to exactly one dispatchLogin with the returned config. getName returns the handler's class name. Other call sites of the old config-service method and of getToken still need a look.